Several Robolectric tests build the same anonymous WebResourceRequest by hand to make a web view's client intercept a page navigation: main frame, GET, with a gesture, no redirect and no headers. The copies live in RegistrationTest, WhWebViewTest and MainScreenBroadcastsTest. They can drift apart and they clutter each test. I want one shared way to express "the page navigates to this URL" that all these tests use, so the simulated request stays identical everywhere.

In RegistrationTest, WebView.follow passes shouldOverrideUrlLoading an inline object that implements WebResourceRequest. It parses the URL, reports isForMainFrame true, isRedirect false, hasGesture true and method GET, and returns an empty header map. WhWebViewTest holds the same thing as a private request(url). MainScreenBroadcastsTest builds it inline inside followLink. That makes three copies of six overrides each, and nothing keeps them the same. If one copy gets changed later, for example to a redirect or a different frame, the tests would quietly start simulating different navigations.

I'll put a single top-level test helper, pageLink(url), in the com.tormebex.webview.widget package with the same six overrides. WhWebViewTest sits in that package and can call it without an import. RegistrationTest and MainScreenBroadcastsTest import it. I'll make it a plain function rather than a base class or a rule, because these test classes share nothing else. Each file also drops its now-unused WebResourceRequest import. Behaviour must not change: the overrides have to match exactly, so every existing assertion on the shouldOverrideUrlLoading results and on the started intents still holds. The existing tests are the check.